The welcome screen fragment that offers get-started, sign-up and log-in actions is harder to read than it needs to be because several of its variables have meaningless names. A field holds the log-in container but is called mRLayout1. Layout-parameter locals are numbered params1 and params2. A local variable uses the m prefix that the project keeps for member fields. I want these renamed so each name says what it refers to and follows the naming conventions. Behaviour must stay exactly the same: the same views, the same layout adjustments and the same sign-in request.

Right now the fragment keeps a RelativeLayout field, mRLayout1, looked up from R.id.relative_layout1. In the branch that hides mSignUp and mSignUpLower, the code widens that layout to MATCH_PARENT and zeroes its left margin. It then adds CENTER_HORIZONTAL to the layout params of mLogIn and mLogInLower, so the log-in text sits centred once sign-up is gone. Each of those three parameter objects lives in a local named params, params1 or params2. Further down, the sign-in preparation casts getActivity().getApplication() to IxraNiaApplication into a local named mApplication. From it the code reads the product id, platform id and cached device id.

Nothing here is broken. The trouble is readability. mRLayout1 tells a reader nothing, and they have to infer from the surrounding code that it is the log-in container. The numbered params locals make it easy to mix up which view's parameters are being changed. mApplication looks like a member field when it is a method local, which could mislead someone into thinking it holds state across calls.

The plan is a pure rename. mRLayout1 becomes mLogInLayout, because that describes its role in this fragment. params1 and params2 become logInParams and logInLowerParams, matching the views they belong to. mApplication becomes application, since it is a plain local. I'll leave the first params local as it is: it is the only parameter object for the container and reads fine next to the renamed field. I'm deliberately not renaming the resource id relative_layout1. Doing that would mean editing the layout XML and any other references to it, which widens the change beyond this file. The lookup keeps using the same id, only assigned to the new field name. I'm also leaving the welcom_ id typos alone for the same reason.

Every use of the old names has to move with the rename. For mRLayout1 that means the findViewById assignment, the getLayoutParams call and the setLayoutParams call. For the application local it means the three getter calls. The field is private, so nothing outside the class can depend on its name. I should still search for any leftover references in this file, such as anonymous listeners or later methods, so the build doesn't break. I also need to check that application doesn't shadow another identifier in that method.

No new behaviour comes from this, so the main check is that the code compiles and the welcome screen behaves as before. In the branch where sign-up is hidden, the log-in container should still stretch to full width with no left margin, and both log-in labels should still be centred horizontally. The sign-in request should still carry the same product id, platform id and device id. If a UI test already exists for the log-in-only layout, it should pass unchanged. That is the useful thing to pin down.